The click streams on DrasaZaBlockingScreen, and on similar views and startup checkers, are typed with a project-specific Signal marker. Everything else uses Kotlin's Unit, so callers have to adapt types. These streams should use Unit directly so they compose without conversion.

Right now DrasaZaBlockingScreen exposes navigationClicks() and primaryClicks() as Observable<Signal>. They pass through toolbar.getTapEvents() and primaryButton.clicks(). Several packages have their own Signal (events, app.lang, support, signals), and that fragments the marker type. The underlying click sources probably now emit Unit, or are about to. That would explain why the sibling views, the startup checkers and IdentityVerificationDradaToInteractor all move to Unit together.

In this file the change is small. I swap the events.Signal import for kotlin.Unit and retype both methods. The bodies stay as they are, and so does the Javadoc note that navigationClicks() throws before onFinishInflate. I am retyping rather than mapping Signal to Unit at each call site, because mapping would keep the duplicate type alive. Callers that subscribe to these streams still need a look, in case they name Signal explicitly. A test that subscribers receive Unit.INSTANCE on a click is enough to pin the change down.